The deeplink router has a compile-time dependency on AiStudioDeeplinkHandler from the com.talvovex.deeplink package. Because of that, the router cannot build when that module is missing. It should build without that module and still register the ai_studio route whenever the handler is on the classpath.

Right now DeeplinkRouter imports com.talvovex.deeplink.AiStudioDeeplinkHandler and creates it with AiStudioDeeplinkHandler::class.java.newInstance(). It casts the result to RequestMatcher and registers it under "native" and "ai_studio" with a null module. The call already sits in a try/catch that logs "load AIStudioDeeplinkHandler fail." So the runtime already treats the handler as optional, but the class reference at compile time still ties this file to the module. My fix is to drop the import and look the class up by its fully qualified name with Class.forName. That keeps the existing no-arg newInstance pattern, and the existing catch handles the failure. The catch is on Exception, so it should cover ClassNotFoundException and the instantiation exceptions. The comment about needing a no-arg constructor still applies.

The other DeeplinkRouter variant has the same direct import and gets the same string lookup. Any other direct references to the handler probably need a search. The string now has to match the class name exactly, so a rename or a shrinker could break it without any build error. Tests should check two cases: when the class is present, the ai_studio route is registered, and when it is absent, router construction only logs and carries on.